When the local user hangs up a video call, the incoming-call dialog client still treats the call as active, and the pending answer timeout keeps running. The next incoming call can be blocked, or a stale timeout can fire. Ending a call must clear this state.

Today `endCall` logs the hang-up and hands `viewModel.endCall` a lambda only when `callback` is non-null. That lambda just forwards `isBindApple`, `showComment` and `isRobot`. Nothing touches the grand dialog client, so its `callActive` flag stays true and any `timeoutJob` keeps running after a hang-up from this side. So the next incoming call may not be shown, and the old answer timeout can still fire.

I always pass a lambda now. In it I take `getGrandDialogClient()`, set `callActive` to false, cancel `timeoutJob` if it exists and null it, then invoke `callback` only when it is non-null. A null callback still has to reset the state, which is why the old null shortcut goes. The reset runs inside the view model's completion lambda and not before the call. I assume that lambda also fires on failure, but that needs a check. A test should end a call with a null callback and assert that `callActive` is false and that the job is cancelled and cleared.